Several abstract binding classes, ListItemBinding among them, link each included binding back to the parent by writing its mContainingBinding field directly. Every one of them repeats that field access. The linking should happen through one shared path, so the included bindings still route their rebind requests through the parent but the parent classes no longer reach into the field themselves.

Right now ListItemBinding extends ViewDataBinding. In its constructor, when headerBinding is non-null, it sets headerBinding.mContainingBinding to this, so a rebind request from the RecyclerViewBinding header goes through the list item. AttendanceListBinding, PersonalDetailsBinding4, AppBarFrameBinding, CropImageBaseBinding, FeedbackSessionBindingBase, DrawerBinding and RecyclerStateBinding2 repeat the same assignment for their own includes. Writing the field from each subclass spreads one piece of framework wiring across many classes. I will put the linking in a common base, BaseBinding, with a setContainedBinding helper, and move these classes onto it. ViewDataBinding already offers a protected setContainedBinding for this, and the helper is reached through a base class we own.

The null check stays where it is in the caller. A missing header is still skipped, and titleText and subtitleText are still assigned as before. BaseBinding probably has to pass the constructor arguments through to ViewDataBinding unchanged, which I still need to confirm. The ViewDataBinding import looks unused now and can probably go, though FeedbackSessionBindingBase still names ViewDataBinding as a type. A test should check two things: that after construction the header's containing binding is the ListItemBinding, and that a null header constructs without error.